The market depth ladder has no test for what happens when a user taps a price level. Tapping a level should place a limit order at that level's price, on the side that matches the level. A bid level and an ask level should each be covered, so that a regression in order side or price gets caught.

The existing tests in MarketDepthTest open the page, wait until the selected tab and the rendered rows are populated, and check what is displayed, for example that at least 3 distinct values are seen. Nothing checks the tap path from a ladder row to an order reaching the test server. I want a test that scrolls near the middle of the ladder, because that is probably where the asks meet the bids. It scrolls to the index the middle minus 3 through the ScrollToIndex semantics action. Then it taps two rows whose first column is "1". The first one found should be the ask and the last one the bid.

After each tap I record the size of server.orders beforehand and wait until it grows. Then I assert on the newest order. The product must be 'E', OrderType must be "L", BuySell must be "2" for the ask row and "1" for the bid row, and LimitPrice must equal the row's displayed price in its second cell. Counting orders before and after keeps the second tap from being confused with the first one.